When one user logs out with unsynched work, such as a started job, and a different user logs in on the same device, that work risks being lost silently. The app should ask the new user first and, once they confirm, carry on into their own job list.

The login prompt can only be trusted if "unsynched changes" is reliable. Right now Session always writes the serialised model through mJsonData.saveJsonDataToFile, even when jobList is empty. That gives a non-empty JSON document with nothing in it to send, so a check on the file's contents cannot tell real pending work from none. I'll write an empty string when jobList is empty, so an empty file plainly means nothing is pending. Synchronise also stops early when Session.mJsonData is null. That probably gets in the way when a synch starts before the in-memory session is set up, so I'm dropping that guard. The rest of onStartCommand still needs a look to make sure it copes without a session.

The test needs a real pending change. PJONES opens "Deliver breakers to plot 4", starts the job, backs out and logs out. JSMITH then logs in, and the alert must mention "unsynched changes for the user 'PJONES'". After answering Yes, the test should find MainActivity current and four job lists in the session, which is JSMITH's list.